Some local variable names are misleading. In the hotbar icon overlay, the tier colour for each slot is stored as `hotBar`, and in both config screens the town vault count is stored as `pv`. Rename them to say what they hold, so readers stop needing comments to explain them.

In IconsOverlay, the loop over the nine hotbar slots (inventoryMenu slots 36 to 44) calls CastiaItemTiers.getTierColor for each item. It keeps the returned CastiaItemColor in a local called `hotBar`, then reads its icon, x, y, width, height and rawColor in the draw lambda. That value is a tier colour, not the hotbar, so I am calling it `tier`. The null check, the `finalI` capture and the offset math (width + finalI * 20 + tier.x) stay exactly the same. The name changes in the declaration and the null check as well as inside the closure.

The same cleanup applies to both ConfigGui variants. Each onTvChanged parses the town vault count into `pv`, which probably was copied from a neighbouring handler. I am renaming it to `tv`. In one variant that also lets me drop the comment explaining the bad name. This is a pure rename with no behaviour change, so no new test is needed beyond confirming everything still compiles.